The credit card and password/security callbacks still point at the old `callefen` UI package for `CreditCardDetailsFragment`. That fragment now lives under the `bonuslink` UI package, so these callbacks need to reference it there. The profile update's main-thread scheduler should be obtained through the standard `AndroidSchedulers.mainThread()` accessor, consistent with the other profile-update call sites.

The dialog click listener in `app.creditcard.callbacks` imports `CreditCardDetailsFragment` from `air.com.my.callefen.view.ui.creditcarddetails`, while the sibling `AddButtonClickHandler` is being pointed at `air.com.my.bonuslink.view.ui.creditcarddetails`. I keep both on the same fragment type so the handlers agree. I only update that one import. `PaymentResData` and `PasswordAndSecurityFragment` remain imported from the `callefen` packages, so it is a targeted repoint, not a package-wide rename. Whether those also move still needs a look.

In the maiden-name branch, the listener sets `motherMaidenName` on `viewModel.userProfile` and then builds the `updateProfile` request. It observes on `AndroidSchedulers.getScheduler()`. Every other profile-update call I'm touching switches to `AndroidSchedulers.mainThread()`, so I do the same here. The results still land on the main thread, where `SecuritySetupHandler` and `SecuritySetupErrorHandler` probably touch the fragment's views. `subscribeOn(Schedulers.io())` and the handler wiring stay exactly as they are. A test should confirm the profile is mutated before the request is built, and that the callbacks run on the main-thread scheduler.